The lobby widget dispatcher (`WidgetContent.Compose`) no longer lines up with the lobby section components and the see-all navigation types. It still calls the old extension-style sections from the `components` package, passes parameter names that `SeeAllScreenType` no longer uses, and uses a colour accessor that isn't a standard Material colour. As a result the home lobby can't render its provider, group, themed, single-game and banner sections or open the right see-all screens. Every widget type should render through the current lobby components, and every see-all tap should open the right filtered list.

Right now `WidgetContent.Compose` binds `this` to `widget` and branches on its type. Most branches call sections as extensions on the widget: `widget.renderProvidersWidget`, `widget.GroupGamesSection`, `widget.ProviderGamesSection` and `widget.SingleGameComponent`, all imported from `components`. The themed and banner branches call fully-qualified `app.lobby.providergames` functions but never pass the widget. The see-all lambdas build `SeeAllScreenType.CUGamesList` with `categoryId` and `sectionId`. `AllProviders` gets `widget.contents` and `widget.isShowGameCount` as they are. The jackpot path builds `CasinoAllGames(headlineTranslation = ..., relumJackpotGames = ...)`. The fallback text uses `MaterialTheme.colorScheme.H()`, whose meaning is unclear.

The cause is that these call sites drifted out of step with the code they depend on. The lobby sections now probably live in `app.lobby.providergames` as top-level composables that take the widget as their first argument, not as receiver extensions. The navigation types seem to have been renamed to match the domain. Groups are keyed by a group id, themes by a theme id, and `CasinoAllGames` takes `title` and `games`. I plan to fix the dispatcher rather than add shims in the old `components` package. A shim would keep two ways to draw the same section and hide the renamed ids behind aliases.

So each branch passes `widget` as the first argument to the component from `app.lobby.providergames`. Single-game and themed use their `CULobby`-prefixed versions. Banner calls the already imported `CULobbyBannerComponent` directly and gets an empty `onSeeAllClick`, since banners have no see-all target yet. The group section and the category grid further down both pass `groupId`, and the themed section passes `themeId`. The `when (val widget = this)` binding stays, because the click lambdas still need the smart-cast type. The fallback text switches to `colorScheme.primary`, which is a real Material 3 slot.

The providers branch is the subtle one. `AllProviders` wants a list of provider entities, but `widget.contents` is probably typed more broadly now. I will pass `contents?.filterIsInstance<ProviderEntity>()` and import `ProviderEntity`. That keeps the null case null instead of turning it into an empty list, and it drops any non-provider items silently instead of crashing the cast. The flag is `showGameCount` now, not `isShowGameCount`. The `?.` calls on `category?.groupId`, `provider?.providerId` and `section?.themeId` stay. A null section still opens an unfiltered `CUGamesList`, and I'm not changing that here.

Beyond this file, the signatures in `app.lobby.providergames` still need a look. I have to confirm that the banner component names its callback `onSeeAllClick`, that the group and themed sections hand back objects exposing `groupId` and `themeId`, and that nothing else still imports the old `components` functions. The other `CUGamesList` and `CasinoAllGames` call sites elsewhere in the project should move to the new parameter names as well.

A test should fix the navigation mapping. Tapping see-all on a group section should emit `CUGamesList` with `groupId` set. Themed should set `themeId`, provider games should set `providerId`, and a category in the grid should map to `groupId`. For providers, see-all with mixed or null `contents` should give an `AllProviders` holding only `ProviderEntity` items, or null, along with the widget's `showGameCount`. The jackpot path should produce `CasinoAllGames` with the general "game" translation as the title. An unknown widget type should still render the fallback text without crashing.